The glyph display helpers no longer line up with the main activity they drive. They still reach into it under old member names: the symbol typeface getter, the alchemy layout getter, the active and inventory glyph view arrays, and a shared utilities field. The activity probably no longer offers those names, so this code stops the build and the glyph, alchemy and filter screens cannot ship. I want these helpers to use the activity's current members and to drop leftover references to the old utilities field. What players see on those screens must not change.

Right now GlyphDisplayUtils reads the glyph font through activity.getSymbolTypeface(). It uses that font when building the alchemy resource info and again for both rows of glyph filter symbols (the specified-effect row and the effect-score row). The alchemy animation tick uses activity.getAlchemyLayout() to push the timer forward and to invalidate the layout. The glyph refresh paths get their image views from activity.getActiveGlyphViews() and activity.getInventoryGlyphViews(). Several helpers also set up a local "GameUtils utils = MainActivity.utils" or "gameUtils" and never read it. These cover the instability info and the never-auto-purge, auto-adjustment, auto-purge, auto-collapse and auto-sort button labels.

The nearby listeners are already moving to a reshaped activity API. They call GameUtils.launchOnGameScope statically instead of going through an activity field, they use MainActivity.Companion, and they use setAutomatorConstantLayouts. That tells me the activity's members have been renamed. The names I'll target here are getGlyphSymbolTypeface(), getActiveGlyphs() and getInventory(), plus direct access to the alchemyLayout field. I still need to check these against the activity itself before I trust them. The old names are probably what breaks this file.

I'm going with plain renames. I considered putting the old accessor names back on the activity as aliases so this file could stay as it is. That would leave two names for each view array and typeface, while the rest of the codebase is clearly settling on one. For the unused GameUtils locals, there is nothing to port to a new name: nothing reads them. If MainActivity.utils is gone, deleting them is the only reasonable fix, and even if it still exists they are dead code.

Behaviour has to stay the same, so I'm checking the subtle points. The alchemy tick still adds 700 divided by the dilation factor, and the factor is still 1 with the footer shown and otherwise 1000 divided by the update rate. It still redraws only when alchemy animations are enabled. The only change there is that it reads the alchemyLayout field instead of calling a getter. If that getter did a lateinit-style check, reading the field skips the check, and an uninitialized layout would fail as a null dereference rather than with a named exception. I need to confirm the field is always set by the time this tick can run. The glyph bitmap paths still take their size from getWidth() on the same indexed view, or on the first view in updateInventoryGlyphs, so the existing zero-width-before-layout behaviour stays unchanged. Index selection is also untouched: the column-first and transposed-inventory remapping for indices below 10 stays as it is. The text building in the button-label helpers does not depend on the removed locals, so those labels should come out identical.

Other files also need work. Any other caller of the old accessor names has to move in the same step. The listeners already shown are partway there, and I'll search the project for getSymbolTypeface, getActiveGlyphViews, getInventoryGlyphViews, getAlchemyLayout and MainActivity.utils. This file still reads activity.getInventoryBitmaps() and activity.inventoryCanvases, and I need to confirm those are still valid on the activity.

For verification, the first requirement is that the module compiles with no references left to the old names. After that I'd check a few things. Glyph filter symbols and the alchemy resource symbol should render in the glyph symbol font on API 28 and above. Active and inventory glyph images should refresh into the right slots under both inventory orderings. The alchemy animation timer should advance by the same amount per call with the footer on and off. The auto-purge and related button labels should still toggle between the on and off strings.